The home screen reacts to results from the announcement list by matching the bare numbers 1002 and 1003. This silently breaks if the announcement screen's codes ever change. Both screens should share one agreed definition of "open pickup" and "open withdrawal", so they stay in sync.

Right now HomeFragment's activity-result callback for the announcement list switches on result.resultCode. It calls handleNearbyShipmentTap() for 1002 and posts true to viewModel.getActionEvent() for 1003. Every other code is ignored on purpose, as the comment says. AnnouncementListActivity probably sets those same numbers as bare literals on its side. Nothing ties the two ends together, so a change on one side goes unnoticed and the tap just does nothing.

I want the values to live next to the announcement screen as top-level constants, RESULT_PICKUP_PAGE and RESULT_WITHDRAWAL_PAGE, in the announcement package. I prefer that to a companion object on the activity, because plain imports keep the when branches short. The announcement activity also needs to call setResult with these constants instead of literals, and I still need to check that. The values must stay 1002 and 1003 so behaviour does not change. They also must not clash with RESULT_OK or RESULT_CANCELED, which keep falling through the when unhandled. A test should confirm that each constant dispatches to its handler and that RESULT_OK does nothing.